On the landing screen, tapping Google sign-in with a null or empty token shows a toast, but the "Logging To Brivodex" progress dialog also comes up and stays on screen even though no request is sent. Separately, sign-up validation shows the wrong hint: an empty full name asks for the username, and an empty username asks for the full name.

In validateGoogleSignIn the presenter calls showProgressDialog before it checks isGoogleCredentialsValid. When the token is null or empty, the check shows a toast and no network call is made. So no success or failure callback ever runs that would dismiss the dialog, and it stays up. I'll show the dialog only inside the valid branch, just before interactor.googleLogin. I'm not adding a hide call to the invalid path, because that would flash the dialog for no reason. The log line can stay before the check.

In isSignUpCredentialsValid the two toast strings are swapped. The getFullName branch says "Please enter your username." and the getUsername branch says "Please enter your Full Name." I'll swap the messages back and leave the order of the checks as it is.

Tests should cover three cases. An empty Google token should give the toast and no progress dialog. A sign-up with an empty full name should toast "Please enter your Full Name.". A sign-up with only the username empty should toast "Please enter your username.".